Request codes and handler message codes across the activities are bare magic numbers, such as 17424 for camera capture, 6709 for crop and 1 for the chat handler's "start loading" message. The code that starts an activity and the code that handles its result must agree on the same literal by hand, which is easy to break and hard to read. Give these codes meaningful names that are used consistently on both sides.

In this chat activity, the camera launch passes 17424 to startActivityForResult, and onActivityResult switches on that same literal to send the captured cameraFile as an image. Separately, when the reply handling has set userId, the activity sends handler message 1, and the handler's switch on 1 runs MyAsyncTask. A comment has to explain what 1 means, which shows the number alone doesn't say it. I'm replacing 17424 with REQUEST_IMAGE_CAPTURE at both ends and 1 with GETOTHER in both sendEmptyMessage and the case label.

The values have to stay the same. Other activities also check for 17424, and the 6709 used for crop results presumably matches what the crop library sends back, so I point those checks at Crop.REQUEST_CROP rather than inventing a new value. ActivityChatGroup, the image selectors and the person-profile activities get the same renaming for capture. The other literals in these files (17427, 17443, 17447) I leave alone for now. REQUEST_IMAGE_CAPTURE is used without qualification in subclasses of both BaseActivity and ActivityImageSelector, so it probably belongs on BaseActivity; I'll confirm that's where it resolves. A test should check that taking a photo in chat still sends the image, and that the chat still loads once userId is set.